When the saved device record holds more than one MAC address joined with "@", tapping the connect button on the main screen while the device is not linked opens more than one loading dialog. They stack on top of each other, and dismissing one leaves the others stuck on screen. One connect tap should bring up exactly one loading dialog, however many stored addresses are being tried. A Robolectric test in the body-wrap screens suite should cover this.

The main screen's connect control, tv_ble_connect, reads the stored DevicesBean, whose deviceMac can hold several addresses joined by "@". When the device is out of range and the user taps connect, the main screen probably loops over each stored address and starts a connect attempt for each one. Each attempt shows its own LoadingDialog, so two addresses give two dialogs showing at once. The connect flow in the other files still needs a look to confirm where the dialog is created. Most likely it is built inside the per-address path and not once per tap.

The fix I want is that the screen owns a single loading dialog for the whole connect action. It shows the dialog if it is not already showing and reuses it for the next addresses. The other option is to check for an existing dialog at each call site, but that spreads the same guard around and is easy to break. Dismissal has to match: the dialog should close only when the whole attempt ends, whether it succeeds or every address fails, not after the first address reports back.

For the test, I put the simulated device out of range and idle. Then I add a second address to the stored record through the DaoSession and open a fresh MainActivity so it reads the updated MAC. After one click on tv_ble_connect, I count the dialogs in ShadowDialog.getShownDialogs() that are LoadingDialog instances and still showing, and expect exactly one. I count only the ones still showing because dismissed dialogs stay in that list. The appended string ends with "@", and the parsing should cope with that trailing separator.